The playback state listener in app.util2 is written against terse, unreadable player-library names such as e.h.a.c_2, i_2.c() and manager.c()/b(). Nobody can tell what it implements or calls. It should use the StarrySky library's public API, so the code reads plainly and compiles against the named library. Its behaviour must stay the same: report IDEA, PAUSE, PLAYING and ERROR, and start or stop progress updates accordingly.

Today PlayStateListener implements e.h.a.c_2 and overrides a(i_2). It switches on stateInfo.c() for the "IDEA", "PAUSE"/"STOP", "PLAYING" and "ERROR" stages and forwards each to $listener.onStateChange. It also toggles the TimerTaskManager through c() and b(), and the error log appends stateInfo.a(). These names hide intent. By the calls they sit in, c() on the manager stops progress updates and b() starts them, and a() on the stage object gives the error message. AudioUtils already hands this listener to the player together with a string key, so it must match whatever interface that registration method expects. Because of that, I'm moving AudioUtils, StageObserver and this class together onto StarrySky, OnPlayerEventListener and PlaybackStage. Renaming only this file would leave it mismatched with the caller.

The mapping is one to one: onPlaybackStageChange, getStage(), getErrorMsg(), stopToUpdateProgress() and startToUpdateProgress(). The switch logic, the log strings and the STOP case falling into PAUSE all stay exactly as they are. Unknown stages still fall to the default branch and do nothing. A test should feed PlaybackStage values for each stage and check two things: the string passed to onStateChange, and whether the manager starts or stops updates. It should also confirm that an ERROR stage logs its message, and that an unrecognised stage leaves both the listener and the manager untouched.